The search-and-system test class checks search, a push message, links from other apps and the user provider, but nothing checks the home-screen widget. A signed-in user who places the medium Flipboard widget should see their own stories on it. Today that path can break with no test failing. I want a test in which a signed-in user adds the medium widget and its displayed text ends up including at least one of that user's known stories. That would make the widget, job 12, part of the covered user journeys.

The class already runs jobs 9, 11 and 14 under Robolectric. It signs in through TestApp and waits on conditions with TestApp.waitFor. There is nothing for the widget, so I am adding job 12 and updating the class comment to list it. The plan is to sign in as ada and create a FlipboardWidgetMedium instance through the shadow AppWidgetManager, with R.layout.widget_placeholder as the starting layout. When the provider gets its update it probably starts a service to fetch content. I pick up that intent with getNextStartedService on the shadow Application, then drive FlipboardWidget.UpdateService by hand with buildService, create and startCommand. Robolectric will not run started services by itself, so this step is needed.

I don't want the test to depend on which story the widget shows first, or on how many stories fit in the medium layout. So I don't assert exact text. I list the four story titles the test backend probably serves for ada and wait until the widget's view texts and that list are not disjoint. The view comes from getViewFor(id) and its texts from TestApp.texts. The check passes when any one title shows up.

The update happens off the main thread, which is why the assertion goes through waitFor and not a direct check. One thing still needs a look: whether getNextStartedService really returns the widget's update intent and not some other service started during sign-in. If sign-in starts services too, the wrong intent could be picked. The test needs imports for Application, AppWidgetManager, the two widget classes and the java.util collection helpers.